MyAccountDBInfo reads the `support_platform` setting through `i_2.L`, an unclear helper whose meaning nobody can tell from its name. Related code elsewhere uses the same kind of helper. The setting should be read through the library's readable, documented shared-preference accessor, so the platform map is easy to understand and maintain.

`getPlatformArrayMap` gets the stored `support_platform` string from `i_2.L(...)`. It returns an empty map when that string is empty. Otherwise it turns a comma-separated list like "STEAM,EPIC" into a platform-number-to-name map such as {1: "STEAM", 6: "EPIC"}. The helper `i_2` has an unclear name, and the same call pattern shows up in other callers reading `emoji_face_host` and `number_assistant_protocol`. I will use `SPStaticUtils.getString` for the lookup so the meaning is explicit, and the other call sites are being moved the same way. A local wrapper is not needed, because the library call is already clear. I also change the import, which takes out a stray blank line.

I still need to check that `SPStaticUtils.getString` reads from the same preference store that the old helper used. For a missing key it should return an empty string or null. `TextUtils.isEmpty` handles both cases, so either way the result is an empty map. A test should pin down three cases: a missing key gives an empty map, "STEAM,EPIC" gives {1: "STEAM", 6: "EPIC"}, and an empty string gives an empty map.